The shared functional and model types have been consolidated. Supplier, Results, CheckResults and the async Promise have given way to Provider, Functions, Checks and the Promise in the `c` package. `IntegrityChecks` still builds against the old names, so the module no longer compiles next to the updated `Checks` and `Functions`. It needs to move onto the consolidated types without changing what it does. Each of the three context checks should still run on the supplied executor. Exceptions should still come back as failed results, and the three outcomes should still reach `Checks` in submission order 0, 1, 2.

Right now `IntegrityChecks` implements `Supplier<CheckResults>`. The constructor wraps three `ContextCheck` instances, indexed 0, 1 and 2, with `Results.catching(..., Exception.class)`. The results go into the fields `tokenFlow`, `buildConfigFlow` and `errorHandler2Flow`. `get()` creates three promises from `com.welrorel.protection.android.async` and submits a `CheckTask` per index to the executor. It then hands the promises, in order, to a new `CheckResults`. The remaining logic in `get()` just reads the static `modValue` counter afterwards.

The cause is purely the type migration. `Checks` in the model package now stores `Provider<Result<Boolean, Exception>>` fields and no longer uses `Either`. `Functions.wrapLazy` and `wrapSupplier` now accept a `Provider<T>` and return `Provider<Result<T, E>>`. Neither `Supplier`, `CheckResults` nor `Results` fits those signatures any more. So I switch the class to `Provider<Checks>` and retype the three fields as `Provider<Result<Boolean, Exception>>`. `get()` will return `Checks`, and the imports move to `android.c.Promise`, `model.Checks`, `functional.Functions` and `functional.Provider`. The context work moves to `ContextQuery`, and the task runnable becomes `ListenerRunnable`, with the same constructor arguments as before.

For the wrapping, `Functions` offers two candidates, `wrapSupplier` and `wrapLazy`. Both take a provider and an exception class and return a result provider. Their docs say they differ in the flag the internal SafeSupplier is built with on the path that returns: 0 for `wrapSupplier`, 1 for `wrapLazy`. I go with `wrapLazy`, since it is probably the one that keeps `Results.catching`'s deferred, exception-catching behaviour. Before settling, I still want to confirm what flag 1 means inside SafeSupplier. I am deliberately not using `call` or `execute`. Those run the action immediately, but the flows must only run inside the executor tasks.

Several things elsewhere must line up. `ContextQuery` has to implement `Provider<Boolean>` for `wrapLazy` to infer `T = Boolean`. `ListenerRunnable` must accept `(IntegrityChecks, Promise, int)` and dispatch on the index exactly as `CheckTask` did. The new `Promise` must itself be a `Provider<Result<Boolean, Exception>>`, or `new Checks(promise, promise2, promise3)` will not compile. Each of these still needs a look. The order of arguments to `Checks` matters, since its fields are `first`, `second` and `third`, and the comment pins submission order.

A test should run `get()` with a direct (same-thread) executor. It should check that `first`, `second` and `third` on the returned `Checks` correspond to indices 0, 1 and 2. It should also check that a `ContextQuery` which throws an `Exception` yields a failed `Result` rather than propagating out of the executor task. A second case with a deferred executor should confirm the promises are only completed once the tasks actually run.